In the discography page, the "buy" button is visible for songs that allow buying, but tapping it does nothing. Tapping it should open the song's purchase link in the browser. When a part allows buying but has no usable link, the user should see an error message, not a silent no-op. The test should cover both cases.

Today DiscographyPage only handles the disabled case: when isFlg_BuyEnabled() is false, it hides ButtonSongBuy. When buying is enabled, the button stays visible but has no click listener, so a tap does nothing. That is why the test currently checks only visibility. The fix is an else branch that attaches a listener. It reads getURL_Buy() and hands the URL to MainActivity's websiteOption. That method probably fires the ACTION_VIEW intent, and reusing it keeps link opening in one place instead of building a second intent. If the URL is null or no longer than five characters, it shows a long Toast with the buy_error string, so buy_error must exist in the resources.

The test should pin down three things. First, clicking buy on the first tab starts an activity whose data string is the single's URL. Second, on the second tab the button stays GONE. Third, on the third tab ("Ontwerp…"), which is buy-enabled but has no URL, clicking starts no activity and the latest toast text equals buy_error. The fixture data probably needs that third part to have buying enabled and no URL, so I should check it.